When a user without the needed permissions taps "设为来电秀", they are sent to the system app-settings page. When they come back, the theme does not get applied. They should instead reach the app's own 修复工具 permission screen. On return, the pending theme should be applied.

PermissionGuide.requestPermissions currently starts the system ACTION_APPLICATION_DETAILS_SETTINGS page for a result, with a package: Uri. That page is outside the app, and it probably doesn't hand back RESULT_OK, so the caller waiting on the request code probably never sees a success and never finishes setting the call show. The app already has FixToolActivity, which lists the call-show permissions and asks for a missing one on tap. That screen suits this job better. I'll start it with an explicit Intent and keep the same requestCode so callers don't change. Because FixToolActivity sets RESULT_OK in onCreate, leaving it by back still reports success. The caller then re-checks and applies the theme. The Uri and Settings imports go away.

FixToolActivity needs that setResult call plus a doc note that it answers to PermissionGuide. A test in CustomVideoTest should deny READ_CONTACTS and start the custom show. It should click 设为来电秀, then assert the started component is FixToolActivity with request code 100. Next it builds that activity, grants the permission, presses back, and feeds the result back. Finally it expects the toast "来电秀设置成功" and KEY_CALL_SHOW containing the video.